The watch-ad reward label on the level select button puts a hard-coded 30 into its localized text. The other places that mention the rewarded-ad pigment amount also hard-code it. If the real grant amount changes, these texts silently go out of date. The label should always show the amount the game actually grants.

Right now watchAdRewardLabel in LevelSelectButtonContents passes the literal 30 to l10nFormat("action.watch_ad_reward", ...), and its doc comment says that number matches the +30 badge above. The same 30 is repeated in the rewarded-pigment toast, the completion warning and the challenge confirmation message. The daily-gift toast hard-codes its own 10 in the same way. Nothing ties these to what the engine grants, so a balance change would need a hunt through the UI. I'll expose the amount as GameEngine.REWARDED_AD_PIGMENT_AMOUNT, next to DAILY_SUPPLY_AMOUNT, and have every format call read it. GameEngine is already the source of truth for pigment, which makes it a better home than a UI-side constant.

Here I import GameEngine, pass the constant, and reword the comment so it no longer calls the passed number 30. The "+30" badge is still plain text. I'll note elsewhere that it must follow the constant. A test should check that the constant equals what a rewarded ad actually credits, and that the label renders that value.